The weather page's static text view that shows the current condition (for example "Clouds" or "Rain") is named updatedText, as if it held an update time. That misleads anyone reading or testing the code. The field should carry a name that says it holds the condition, with behaviour unchanged.

In WeatherFragment, createInfoViews builds updatedText, and updateWeatherViews sets its text to the weather condition string. WeatherTest asserts that it reads "Clouds" or "Rain". So the name describes something the view never shows. I am renaming the public static field to conditionText. A comment or a new accessor would leave the misleading name in place at every use site. Because the field is public static, the rename has to reach every reference in one go, or the build breaks. In this listener, both animation branches start cityAnimation on it next to minTempText, maxTempText and locationText. WeatherUpdater's null check before updateWeatherViews also uses it, and so do the assertions and the tap-target array in WeatherTest.

Nothing about behaviour changes. The same TextView is created, animated, null-checked and filled. The listener still starts the shared cityAnimation on the same four views. I still need to search the project for any other use of updatedText, such as another listener or a test helper. Tests should keep showing that the condition view holds the condition text after a load and after a city change, and that tapping it still opens the weather screen.